Our model classes mark their JSON key names with a patchwork of annotations. Depending on the file, it is an `ApiValue` from one of several packages, or an oddly named `c_2`. Gson probably reads none of these, so fields such as `reserveAt` or `statusDisplay` can miss their snake_case keys. Enum constants like `ReservationConfirmed` can also fail to match "reservation_confirmed". Every remote response, request and locally stored model should map to exactly the JSON keys already written beside it. Both server data and saved local data must parse into the right fields and statuses.

Today `PreInspectionLocal` tags each constructor property with `@field:ApiValue(...)` from `app.json`. Its `Status` enum tags each constant with `@ApiValue(...)`. The related models use the same idea with imports from `json`, `serialization`, `annotation` or `ya.c_2`. Whether any of these is actually consulted by our Gson setup is doubtful. Gson's own key annotation is `SerializedName`, and these models already deal in Gson types elsewhere, such as `com.google.gson.l_2` in `AddressResponse`. Without a recognized annotation, Gson falls back to the Kotlin field name, which differs from every multi-word key here.

I could write a custom naming strategy or an adapter that understands `ApiValue`. That would keep several look-alike annotations alive and hide the mapping behind extra code. Switching every model to `SerializedName` is simpler, and Gson handles it natively on both fields and enum constants. I keep every key string exactly as it stands, so only the annotation changes, not the wire or storage format. The `@field:` use-site target on `PreInspectionLocal` already fits `SerializedName`. In the other models the bare form should also land on the backing field. One oddity is worth a separate look: the local model maps `scheduleChangeAddressNote` to "address_note", while the response uses "schedule_change_address_note". I am not changing that key here.

The same swap has to cover `PreInspectionResponse`, `ConsignmentLocal`, `ConsignmentResponse` and its `Driver`, the address models, and the small wrappers like `HashIdResponse` and `PredictionWrapperRequest`. It also has to reach any other model still importing an old annotation. A test should deserialize sample snake_case JSON into `PreInspectionLocal` and `PreInspectionResponse`. It should check each field, including a null `inspector`, and each `Status` value. A serialize–deserialize round trip should also keep the same keys and values.